On the end-user list screen, search stops working if any user entry comes back without one of the name, phone, title or ward fields. The whole list is then replaced by the "no data" placeholder, even though the other users match. Search should still find matching users, and clearing the search should bring the full list back. If the fetched reply can't be read, the screen should show the placeholder instead of just logging the error.

The search filter loops over jsonArray_data and tests each entry with getString on "name", "phone", "title" and "ward". getString throws a JSONException when a key is missing. According to the existing comment, that branch hides the whole list, so a single incomplete entry blanks the results for every query. The code that builds each model already uses optString. I'll switch the four match checks to optString. A missing key then gives an empty string, which matches only an empty query, and the entry can still match on its other fields. That is better than wrapping each entry in its own try/catch. I'm making the same change in DDPListActivity.

Separately, the catch around parsing the fetch reply only logs. The screen then probably keeps whatever it showed before. I'll make it hide ll_content and show placeholder_nodata. The test removes "ward" from one loaded entry, searches "Biju" and expects one row, clears the search and expects three, and checks that the RecyclerView stays visible.